Push tag registration runs in the background at app startup, and when it fails the user can get an error dialog about something they never asked for. The registration should fail quietly, because it is simply attempted again on the next start.

In MainApplication, after refreshing the FCM registration ID, we build a UserRequestRegisterPushTag and call registerPushTag through a UserAPI built on the current activity, with member ID, session key and member club from MemberManager and PreferenceUtil. The UserAPI wrapper probably surfaces request failures through its default error handling, which would explain a dialog appearing over whatever screen the user is on. Nothing here depends on the user seeing that error, since a failed registration gets another try at the next launch.

Rather than touching the Callback or the shared error path, I'll mark this one call silent with setIsSilent(true). It seems to return the base API type, so I cast back to UserAPI before getAPIService(). Other callers stay as they are. I still need to confirm that silent mode suppresses only the dialog and still calls onFailure. A test should force a failed registerPushTag and check that no dialog appears and the callback still runs.